In baby hold weighing, if both readings come back the same the screen shows the "measure fail" toast and arranges to scan again. If the user leaves the screen before that rescan, a later weighing on the scale can still be recorded as a body-fat entry for the baby, though nobody is on the hold screen any more. Leaving the screen after a failed hold should end that measurement for good, with nothing saved afterwards. This needs a regression test so the behaviour cannot quietly come back.

BabyHoldTest already covers the happy path. It sets up a baby user and a CF scale, drives the simulated scale, and checks that one BodyFat of 4.5 kg ends up in BodyFatService. Nothing covers the failure branch. There, two equal readings make BabyHoldActivity show R.string.baby_string_measure_fail and probably queue a delayed rescan on the main looper. If that pending work, or a live scan callback, outlives the activity, the next distinct pair of readings can still produce a save. The test file is the only file that changes, so any fix in the activity or its scan code is separate from this, and I want the scenario pinned here either way.

The test repeats the happy-path setup: phone scanning on, scale reset, baby "b1" saved and set as the baby uid, CF device stored. This time the scale reports "62.0,62.0". I build the activity through an ActivityController rather than a bare setup so that I can take it through pause, stop and destroy afterwards. The failure arrives asynchronously. So I loop up to 200 times, idling the main looper by 100 ms and sleeping briefly, until ShadowToast's latest text equals the fail string. Then I assert it, so a run that never reaches the failure branch fails loudly instead of passing by accident.

Next, the user leaves. I destroy the controller before any rescan, switch the scale to "62.0,66.5", and idle the same way for 200 rounds. That gives any stray delayed rescan or callback plenty of simulated time to fire. The readings now differ, so a leaked flow would do a real save. That is why the second value must be different. With "62.0,62.0" again, the test would pass even if the leak were still there.

The final check asserts that getRecentBodyFats("b1", 5) returns null. This rests on my belief that the service returns null rather than an empty list when there are no rows. That still needs a look, because the happy-path test only calls size() and get(0) on a non-empty result. I need a static import for assertNull and imports for ShadowToast and the app's R.